The OTP dialog misbehaves in several ways. Tapping verify more than once, or tapping it after the last box fills, can send the same code for sign-in several times. A partial code of four or five characters is accepted and sent even though the box holds six. The 60-second resend countdown can end up running twice, and it keeps ticking after the dialog is closed. The dialog should send one verification per attempt and only send a full six-character code. It should run a single countdown that stops with the dialog, and it should let the user retry after a failed sign-in.

Today the verify click listener sets isVerifyClick only when it is false, but it calls validator.validate() on every tap regardless. The flag therefore guards nothing, and each tap, including the programmatic press when the last box fills, can reach verifyVerificationCode in LoginActivity. onValidationSucceeded accepts any code whose trimmed length is more than 3, so "1234" goes out. countDownTimer() starts a new CountDownTimer without keeping a reference. A second call, probably from the resend path, leaves the first timer running, and nothing cancels either timer when the view goes away. That means onTick can keep writing to a destroyed view.

I plan to move validate() inside the guard so only the first tap of an attempt validates. The risk is that once the flag stays set, a failed sign-in locks the user out. Validation failure and a short code already clear it, but sign-in failure in LoginActivity does not. So the catch block and the failing completion branch there also need to reset isVerifyClick, and the field comment should say so. Any other failure path in LoginActivity that ends an attempt still needs a look. For the length check I will require at least 6 trimmed characters, matching the box. For the timer I will keep it in a field, cancel any previous one before starting a new one, and cancel and clear it in onDestroyView. Tying it to the view's lifetime fits better than tying it to the fragment's, because onTick touches views.

Tests should check a few things. Two quick taps should produce a single verifyVerificationCode call. Five characters should be rejected, clear the flag and allow a retry, while six should be sent. A simulated sign-in failure should leave verify usable again. Restarting the countdown should leave one live timer, and dismissing the dialog should stop it.